The title list adapter, which shows article titles as plain text, is written against unclear one- or two-letter names for its base class, annotation, view holder and callbacks. That makes it hard to read and maintain next to the other list adapters. It should read in the project's normal adapter and AndroidX vocabulary, with unchanged display behaviour.

Today TitleListAdapter extends g_2<ArticleBean>, marks things with @k0, builds its holder in x(), extends e_2 for the holder, and binds in T(position) by fetching the bean through e0(position). Apart from context, it is unclear what these names mean. The sibling adapters (article, answer, question) and ArticleListFragment are moving to readable names in the same pass. Doing this file alone would leave it out of step, and it probably would not compile against a renamed base. So I switch it to AppAdapter<ArticleBean>, androidx.annotation.NonNull, onCreateViewHolder, ViewHolder, onBindView and getItem.

I keep the behaviour exactly as it is. The holder still binds only the title, as plain text without HTML parsing. The other modules still need a check: AppAdapter's nested ViewHolder needs to take the same no-arg construction path, and BaseListFragment's adapter hooks probably need the same renaming. A test should confirm that each bound row's TextView text equals getTitle() verbatim, with any HTML markup left unparsed.